Several Robolectric tab tests each carry their own reflective copy of "trigger the SwipeRefreshLayout refresh listener", and some tests reach into other test classes' helpers to borrow it. The wanted outcome is a single shared way to simulate a pull-to-refresh that every tab test uses.

Right now AnalysisTabTest fires a refresh inline. It reads SwipeRefreshLayout's private mListener field through java.lang.reflect.Field, makes it accessible and calls onRefresh on it. DrawTabTest has the same code as pullToRefresh, and LatestTabTest has it as swipe. HistoryTabTest borrows LatestTabTest.swipe and ShopTabTest borrows DrawTabTest.pullToRefresh, so the test classes depend on each other for a utility. The reflection is needed because Robolectric never ends the spinner animation that would normally call the listener, and that explanation belongs in one place.

Platform already holds shared test plumbing like idleUntil and startMain, so I'll move the helper there as a public static pullToRefresh and point every call site at it. AnalysisTabTest's loop keeps its own setRefreshing(true) first and still asserts the spinner is off afterwards. The tests stay as they are; the only check is that they still pass. I then drop the unused Field and SwipeRefreshLayout imports from the test files.